The bean lists returned by `getAtbeanlist()` and the picture lists from `getNodePics()` come back untyped. Every adapter and fragment that reads them has to cast each element by hand to `AtLastListBean` or `String`. This clutters the list-binding code. It also means a wrong element type only shows up as a crash at runtime instead of a compile error. The item accessors should hand back properly typed elements so callers can read them directly. List rendering must behave exactly as it does now.

In this adapter's three-picture branch, each slot is filled by taking an element from `bean.getAtbeanlist()` and casting it to `AtLastListBean` before calling `getPicPath().trim()`. The size checks decide which slots get filled: three or more entries fill three slots, exactly two fill two, exactly one fills one. The casts are probably there only because the list getter returns a raw collection. The same pattern of casting to `AtLastListBean` or `String` appears in `CollectionAdpater`, `OrderSecondListViewAdapter`, `NewsFragment1`, `MyGuanzhuBaseAdapter` and `MyOrderBaseAdapter`.

Once the getters declare their element types, these casts add nothing, so I drop them and call `get(i).getPicPath()` directly. I could leave the casts in place and it would still compile. But they would hide the typing, and the code would read as if the list could hold other things. Keeping this an element-access cleanup means the branch structure and size bounds stay as they are. A `null` pic path would still throw on `trim()`, just as before.

Beyond these call sites, the bean classes' fields and getters need the type parameters. Whatever parses JSON into those lists needs checking too, to confirm it only ever adds `AtLastListBean` or `String` elements; otherwise the typed read could fail at runtime. A test should bind rows whose lists hold one, two and three or more entries and confirm the same image views are filled with the same paths as today. It should also confirm that the banner title in `NewsFragment1` still shows the right `getDesc()` for each page position.